The generated factory classes for our settings models refer to the dependency-injection contracts through the unclear names `n50.d_2` and `q50.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the factories hard to read. It also keeps them apart from code that expects the real types, so they cannot be passed directly to anything that takes a standard `Provider` or `Factory`. The `MessageCenterSettingsModel` factory should declare itself, its fields, its constructor, `create` and `newInstance` in terms of the standard types. Its behaviour should stay the same: a new model on every `get()`.

Right now `MessageCenterSettingsModel_Factory` implements `d_2<MessageCenterSettingsModel>` and holds four `a_2<...>` fields, for the count handler, the inbox manager, the feature checker and the navigation tracker. The constructor and the static `create` take those same holder types. `newInstance` takes one of them directly, `a_2<FeatureChecker>`, because the model receives the feature checker lazily as a holder rather than as a resolved value. What `n50.d_2` and `q50.a_2` are called is unclear. In their role, though, they act exactly as the Dagger factory interface and the JSR-330 provider.

What I need is for the file to speak the standard vocabulary. The simplest route is to change only the two imports and the type names: `dagger.internal.Factory` replaces `d_2`, and `javax.inject.Provider` replaces `a_2`. I won't add adapter wrappers or a bridging interface. Wrappers would keep both type families alive and give every call site a new way to go wrong. Sibling factories are moving the same way, including `LogoutSettingsModel_Factory`, `ActivityLauncherImpl_Factory` and `MessageCenterViewModelFactoryFactory`, so this factory should follow the same direct substitution.

Behaviour must not change. The field assignments in the constructor stay as they are. `create` still forwards its four arguments to the constructor in the same order. `newInstance` still passes the feature-checker holder unresolved to the `MessageCenterSettingsModel` constructor. That last point matters most. The model's own constructor has to accept `Provider<FeatureChecker>` after this change, or this factory stops compiling. I need to check that file and update its parameter type too. The same goes for anything in the component that calls `create`: it must now hand over `javax.inject.Provider` instances, not the old holder type. Any leftover users of `a_2` or `d_2` elsewhere are worth a search as well. A half-migrated graph would mix two incompatible interfaces.

There is an edge case around argument order. All four provider types here are distinct enough that a swap would fail to compile, but the sibling launcher factory documents how same-typed holders can be swapped silently. This file has no duplicate types, so that risk doesn't apply. I'll still keep the parameter order exactly as it is.

A test should build the factory with four stub `Provider`s, call `get()` twice, and assert two distinct model instances. It should also assert that the feature-checker provider handed to the model is the same object that was passed in, not a resolved value. Calling `create` and `newInstance` directly with `javax.inject.Provider` arguments pins down the new signatures, so any leftover use of the old holder type fails at compile time.